On the medical event details screen, the three observers for main diagnoses, secondary diagnoses and procedures are one-off inline lambdas that build section lists right in the fragment. Other screens route observer callbacks through shared, reusable callables instead. This screen should follow that same pattern so the section-list building is shared and consistent, while each adapter still receives exactly the content it shows today.

Right now each LiveData in the fragment gets an inline lambda. mainDiagnoses feeds eventAdapter with a single-element list around getDiagnosesSections(this). secondaryDiagnoses feeds mainDiagnosesAdapter the same way. procedures feeds additionalDiagnosesAdapter the unwrapped result of getProceduresSections(this). The comment explains the wrapping: submitList replaces the whole adapter content, so a single diagnoses section has to go in as a one-item list. The form fragment elsewhere already passes a CallbackWrapper around a DispatchingLambda with an integer code into observe, so I want these observers to be dedicated builder objects too, passed in as method references.

I keep the adapter pairings exactly as they are, even though the names look crossed. Renaming or re-pairing them would change behavior, and that belongs in a separate task. The diagnoses builders take the adapter and the fragment. They have to keep the single-item wrapping that the comment describes, so I need to check their invoke bodies. For procedures I route through DispatchingLambda with code 19. I still need to confirm that this code dispatches to getProceduresSections and submits the list unwrapped. A test should check that each adapter ends up with the same items as before: one diagnoses section for each diagnoses adapter, and the full procedures section list for the other. It should also check that a fresh emission replaces the previous content rather than adding to it.